The "to user" list screen no longer lines up with the rest of the app. It still reads the theme and session through view model types and theme property names that the other screens have moved away from. Its search box also uses a filter tied to a different screen's adapter. The screen should pick up the saved theme the way the other screens do, with the same fallback to the manifest theme, and hold the signed-in session the same way. Typing in the search box should keep narrowing the user rows. The screen has to build and be testable alongside the others.

Right now `ToUserListActivity` gets its theme in a try block from `ConfigViewModel`. It takes the entry at `Companion.DEFAULT_INDEX` and reads `themeName`, `backgroundImage` and `backgroundColor` from it. It also keeps a `UserViewModel` in `configViewModel`. The other screens now go through `ThemeViewModel` and `SessionViewModel`. Their theme records expose `themesName`, `otherPageBackgroundImageUrl` and `otherPageBackgroundColor`, so these references probably no longer resolve. I point the theme lookup at `ThemeViewModel` and map the three fields across. I type and fetch `configViewModel` as a `SessionViewModel`. The surrounding try/catch stays as it is. If the list lookup throws, the manifest theme stays. A theme name that matches none of the branches still sets no theme.

The search is the bigger problem. Every keystroke builds a `UserListFilter` over this activity's adapter and passes it the whole current text. `UserListFilter` is now a Java class bound to `UserListActivity.UserListAdapter`, so it can't take this screen's `UserListAdapter` of `PaymentUserList` rows. I could loosen that shared filter to take either adapter, but the two row types differ. That would mean branching on types inside one class. I'd rather give this screen its own filter class, written in Java to match the existing one, and keep the call site otherwise unchanged.

Because that filter is Java, it needs plain field access to the adapter's state. I mark `items`, `filteredItems` and the view holder's `userIdView` with `@JvmField`. I also expose the outer activity on the adapter as an `activity` field, mirroring what the user list screen's adapter now carries. `filteredItems` still starts as the same list as `items`, so every row shows before anything is typed. An empty search text should bring the full list back. I still need to check what the new filter matches on for a `PaymentUserList` row and whether any of those fields can be null. It should also compare case-insensitively, as the other filter does.

A test should open the screen with a stored theme and session and confirm the row count before any search. It should then type text that matches a subset and check that only those rows remain, and clear the text to check that all rows return. It should also cover the case with no stored theme, where the screen must still open on the manifest theme.